Killing a zombie can pay its money and XP more than once. Further blows landing on its dead body can run the death again. A zombie that dies and then falls off the bottom of the map pays a second time. Separately, a zombie whose levitation ends while it is between its patrol bounds stays frozen in place. Each kill should reward exactly once. Zombies should also resume patrolling after levitation. The same applies to goombas and bats.

Today the Zombie's attack check tests only the hitbox overlap and the wizard's attack state. A corpse still standing there keeps taking hits, and die() adds money and xp every time it runs. The fall check in the update also pays money and xp whenever centerY reaches GameScreen.heightmap, whether or not die() already paid. I'll guard on the existing died flag in three places. die() returns early if died is already set. The attack branch requires !died, as checkCollision already does. The below-map payout runs only for a living zombie, but removal from the entity list still happens either way. Guarding only die() would stop the double pay from blows, but the fall path would still pay twice, and the body would still absorb attacks and the wizard's swing, so every check needs the guard.

For movement, levitation and paralysis set movementSpeed to 0. Afterwards the code sets a direction only when centerX is at or beyond minX or maxX, so a zombie released between them never moves. If movementSpeed is 0 and the zombie is alive, I'll restart it at speed, and the bound checks then override that as usual. Goomba gets the same treatment, and Bat gets the die() and attack guards. Tests should check that a zombie beaten to death pays exactly its money, even with extra taps on the body. A goomba that dies and falls should pay once.